In the healstaff's shooting code, the power argument passed to HealstaffItem.shoot is written as a cast of a double literal to float. The cast is noise that makes the call harder to read. It should be a plain float literal, and shooting behaviour must stay exactly as it is.

When the player is in creative or holds a non-empty ammo stack, the item calls HealstaffItem.shoot with world, entity, field_77697_d, a power written as (float) 0.7, damage 0.5 and knockback 0. The comment above the call says every shot uses power 0.7, which shoot doubles to 1.4. The explicit cast adds nothing over a float literal, so I will write 0.7f. The compiler produces the same float value either way, so velocity, damage, knockback and the durability decrement that follows are untouched.

I am leaving the damage argument 0.5 as a double. I have not checked shoot's signature here, so I won't assume it takes a float. The comment stays accurate, and the ammo-less creative path is unaffected. A test, if any, should pin that the arrow from one shot still gets velocity from power 0.7, damage 0.5 and knockback 0, matching the values from before.